Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. As a result, every call to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER reads as if it came from some project error type and not from Moshi's internal utility class. That misleads anyone reading or searching the code, and it hides how much we depend on a Moshi internal API. Please make these adapters refer to the Moshi class by its real name throughout, with no change to parsing behaviour or error messages.

Today adapters like WithdrawFinalizeRequestJsonAdapter import com.squareup.moshi.internal.Util as JsonErrors. They throw JsonErrors.unexpectedNull when a required field such as challengeOption or language reads as JSON null, and JsonErrors.missingProperty when the field never appears. In the defaults path they also pass JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, after the parameter types and Int::class.javaPrimitiveType. The alias is purely cosmetic, but it names the code for what it is used for and hides what it is. Someone grepping for usages of Moshi's internal Util, for example before a Moshi upgrade that might move or remove it, will miss every one of these adapters.

The fix is to drop the alias and write Util at each call site. I considered keeping a project-level JsonErrors wrapper object that delegates to Util. That would give a single place to adapt if Moshi changes, but it adds a new type. It also still hides the dependency from a search, and it is not what was asked. Since the calls are identical either way, a straight rename is the smallest change. Argument values stay exactly as they are, including the case in LegalConsentUrlsJsonAdapter where the property name "tnc" differs from the JSON name "TNC". So error messages and the mask checks, such as 0xFFFFFFE7 here, keep their current behaviour. I need to check that no file already imports or defines something else named Util, which would now clash. One file puts the import after java.lang.reflect.Constructor, and that ordering is harmless.

The same alias appears in ErrorJsonAdapter, TrackingDataRequestJsonAdapter, PinReminderRequestJsonAdapter, LimitInfoJsonAdapter, LegalConsentUrlsJsonAdapter and probably others, so all of them need the same treatment. A search for "as JsonErrors" should end up empty. The existing adapter tests should pass unchanged. Worth pinning down for each adapter: an explicit null for a required field raises unexpectedNull, a missing key raises missingProperty, and a payload that omits an optional field still goes through the defaults constructor and gets the default value.